In NotificationBasicCustomizer, the parameter of the override `a` is named `n`, the same name as the interface the class implements. That makes the method hard to read. I want the parameter to have a descriptive name that says it is the notification builder, with no change in behaviour.

Right now `a(m n)` takes the builder and does four things to it. It sets `d` to `payload.a.e` and `c` to the app name string. It sets `u.icon` to `R.drawable.ic_launcher`. It passes `g` the decoded launcher bitmap, which can be null if the drawable is not a decodable bitmap. Then it returns the same object. The trouble is the name: `n` is also the name of the interface, so a reader of `n.d(...)` may think it calls something on the interface type.

I am renaming the parameter to `builder` everywhere it is used in the method. I am not renaming `m` or `n` themselves, because that reaches into other code and makes the change larger. NotificationStyledCustomizer has the same `a(m n)` pattern, so I am renaming its parameter there too, including the `j(notificationStyle)` call, to keep the two classes the same. Since this is only a rename, the calls, their order and the returned object stay exactly as they are. Any existing test of the builder's fields should pass without being touched.